In QueryExecutionPlanNodeImpl, the field declarations are run together. Each EList field, such as resultBusinessObjects, resultAliasNames, groupingIds, groupingValues and resultBusinessObjectsColumnProperties, sits directly against the next declaration or the constructor. This is inconsistent with the rest of the class and harder to scan. The fields should be separated by blank lines, with no change in behaviour.

In most of this class, each field is separated from the next by a blank line, for example identifier and the hierarchicalNode pair. The EList fields break that pattern. resultBusinessObjects, resultAliasNames and resultBusinessObjectsVisibilities follow one another directly, and the last of them touches HIERARCHICAL_NODE_EDEFAULT. groupingIds and groupingValues run into GROUPING_BASE_INDEX_EDEFAULT. resultBusinessObjectsColumnProperties runs straight into the constructor. Most likely Javadoc or generated-code comments were stripped from above these fields at some point, and the spacing between them went too.

I'm only adding single blank lines between those declarations. I'm not reordering fields, bringing back comments, or touching types or initial values. That keeps the change whitespace-only and easy to review. Blank lines in the body only shift line numbers in the compiled class, so behaviour can't change and no new test is needed beyond the existing build passing. Other files may get the same treatment. That doesn't affect this class.